The settings screen code, and a few other screens, are full of casts the compiler no longer needs. Every view lookup is cast to its widget type, plain string literals passed to dialog titles, buttons and setText are cast to CharSequence, and a list element is unboxed by hand. The IDE flags each of these as redundant, which buries real warnings and makes the setup code harder to read. I want these screens cleaned up so they read like current Android code and produce no redundant-cast warnings, with no change at all to what the user sees or to what gets saved.

In the settings fragment, onCreateView looks up about twenty views: a LinearLayout for the debug console, a ToggleButton, a Button, several TextViews, two CardViews, two RadioGroups, four CheckBoxes, an EditText and a SeekBar. Each result of findViewById is cast explicitly to the declared field type. The speaking-hours dialog casts its title and its OK and Cancel labels to CharSequence, and the OK handler reads each selected hour with an Integer cast followed by intValue before writing a "clockList" plus hour boolean into shared preferences. The email dialog does the same thing: CharSequence casts on empty strings and a Button cast whose only purpose is to call setOnClickListener.

None of these casts does anything. findViewById is generic, so the compiler infers the widget type from the field it is assigned to. String already implements CharSequence. Auto-unboxing covers the hour read, as long as selectedClockList is declared with an Integer type argument. I need to check that declaration first, because a raw list would return Object and the unboxed assignment would fail to compile. The generic findViewById also depends on the compile SDK being recent enough, so that needs a look in the build setup, although other code probably depends on it already.

My approach is to drop the casts and leave the surrounding code alone. Adding local variables or switching to view binding would be a bigger refactor than this calls for. For the OK button in the email dialog there is no target type, so T resolves to View. That is enough, because setOnClickListener is defined on View, so the call can just be chained. I am keeping the casts that still matter. getApplicationContext returns a Context that has to become Singleton, and getSystemService("audio") returns Object and still needs the AudioManager cast. Neither call is generic, so removing those casts would break the build.

Behavior at runtime should be identical. A checked cast still happens implicitly at the assignment, so a layout whose view type does not match the field would throw the same ClassCastException it throws today, just reported at the assignment instead of at an explicit cast. The hour loop still writes the same preference keys. The ordering comments stay true: the seconds text is set before its watcher is attached, and the volume stream is read the same way.

The same cleanup belongs in the other screens that share the pattern. The floating flash screen casts its SwipeFlingAdapterView, AdView and LinearLayout lookups. The digital clock activity casts itself to Context before calling AppActions.openPlayStore, which is redundant because an activity already is a Context. Both can be fixed the same way without changing the order of the lookups, which still matters there: the ad view is found before loadAd, and the card container before the intent is handled. After these edits, the Context import in that activity and the now-unused widget imports in the fragment may be unused and should be checked.

There is no new logic to test. The real check is that the project builds and that lint no longer reports these casts as redundant. An instrumented smoke test that opens the settings fragment would confirm that every lookup still binds to a widget of the expected type. Extending it to pick a few hours in the speaking-hours dialog and press OK would pin down that exactly the matching clockList keys end up true and all the others false, as they do now.